In the paged "EXB" read mode, each full page widens the next one by doubling the limit. After enough pages, the running count of rows already sent and the doubled limit no longer fit the 5-digit filter counters, so paging goes wrong on large result sets. Paging should keep working at any depth. Separately, the job-specific SQL fragment appended to the query can run into whatever is concatenated after it. That fragment needs a trailing separator.

Right now, when `£uibpg` is "EXB" and `rowIndex` reaches `$rp - $rv`, the loop adds `rowIndex` to `filter.$rv`, sets `filter.$rp` to twice that, bumps `pageCount` and breaks. The doc comment on `FilterDataStruct` describes `$rp` and `$rv` as the page limit and the rows already sent, and my new comment treats them as 5-digit counters. Doubling without a bound eventually pushes `$rp` past 99999. I'll check the field lengths before coding.

The fix checks `$rv + rowIndex` against 99999 / 2 before widening. If the sum is above that, doubling would overflow. In that case I restart `$rv` at 0 and set `$rp` to `rowIndex`, which keeps the size of the page just read. I considered clamping `$rp` at 99999, but `$rv` would keep growing and overflow anyway. I also considered making the fields wider, but that changes the ripcf-backed structure layout. Restarting `$rv` is contained within this block, and `pageCount` still increments either way.

I still need to confirm how `$rv` is used when the next page is fetched. If it is an offset for skipping rows, resetting it to 0 changes what the next read skips, so that needs a look. Tests should cover the boundary: a sum of exactly 99999/2 (integer 49999) still doubles, and one above it resets. Unrelated to paging, the `£Iq3.£iq3ou` fragment appended to `çsql` gets a trailing space so the next clause isn't glued onto it.